Account activation (binding a student or staff number to a phone) does nothing visible today. Results from the bind request and the code request never reach the screen, so users get no confirmation, no error message, and the screen never closes. Outcomes should reach the user.

Right now BindPhonePresenter implements ForgetPasswordListener, but its Sucess, Fail and SendCodeSucess callbacks are empty. The model can now call the bind and send-code endpoints and report back through that listener, but the presenter discards every callback. The bind screen relies on its BindPhoneView callbacks to show a toast and finish, or to show the error text. Because of that, nothing ever happens on screen.

The model reports a ForgetPasswordBean, since the endpoint probably returns the same code and message shape. The view, though, expects a BIndPhoneBean. I could change the view to take ForgetPasswordBean. I prefer to keep the view typed for this screen and copy code and message into a new BIndPhoneBean. Fail passes the message straight through. SendCodeSucess forwards to sendCodeSucess, which the activity currently leaves empty. A test should confirm that each listener callback reaches the matching view method and that code and message are carried over unchanged.